The recipient list in messaging can show the wrong kind of row after its data changes. If the groups and users are replaced so that the total number of rows stays the same, for example two groups and one user becoming one group and two users, the list keeps drawing rows as they were before: a user can appear as a group, or a title can land in the wrong place. Separately, asking for the selected users while no user list has been set crashes instead of returning an empty selection. Both should behave correctly, since people pick recipients from this list.

In UsersAndGroupsAdapter, getItemViewType keeps a cached list, itemViewTypes, with one type per row. It rebuilds that cache only when the cache is null or when its size differs from getItemCount. setUsers, setGroups and the visibility toggles (showGroups, hideGroups, showUsers, hideUsers, showTitles, hideTitles) all change what the rows should be, but they only call notifyDataSetChanged. They rely on the row count changing to force a rebuild. When the sections change size but the total stays the same, the stale cache passes the size check and gets reused. With titles shown, two groups and one user make five rows, and so do one group and two users. Position 4 is a user row in both layouts, but in the second layout the row that used to hold a group now holds the users title, and the old types are still served.

I could make the staleness check smarter, for example by also tracking the size of each section. Dropping the cache whenever its inputs change is simpler and cannot drift. Every setter and toggle sets itemViewTypes to null before notifying, and getItemViewType already rebuilds when the cache is null. I will keep the size check as a fallback and update the comments to say that every data or visibility change drops the cache. Other methods that touch showGroups, showUsers, showTitles or the lists probably need the same treatment; I still need to look at the rest of the class for any I have missed.

getSelectedUsers loops over usersList without a null check. setUsers(null) is allowed, and the list may simply never have been set. In both cases the loop throws. Returning the empty list early when usersList is null fixes this.

A test should build the adapter with two groups and one user, then read a type so the cache fills. It then switches to one group and two users and checks that all five rows give the types 0, 1, 2, 3, 3 in order. That pins the case where the count stays equal. After that, setting the users to null should make getSelectedUsers return an empty list instead of throwing.